Every Robolectric test currently boots the SDK on its own. Each one sets a plain Application and builds Instabug inline with a placeholder token and shake invocation. The tests should instead run against the app's real startup, so they exercise the SDK the way the shipped app initialises it. They should also stop repeating that boilerplate in every file.

Right now NetworkLogTest forces a bare android.app.Application through @Config. At the start of its test it calls new Instabug.Builder(app, "YOUR_INSTABUG_TOKEN") with the SHAKE invocation event. UserStepsTest and ReportSettingsTest carry the same lines. This means the SDK starts in a way the real app never does, and each test has to remember to do it. Probably the project's own Application class already initialises Instabug in onCreate. If I drop the @Config override, Robolectric uses the application declared in the manifest and its startup runs before each test. That is closer to production than a shared helper or base class, which would still be a second, test-only setup.

For NetworkLogTest, the cleanup is removing the @Config annotation, the RuntimeEnvironment lookup, the builder call and the imports they need. The loop over 105 logs and its checks that the newest hundred are kept, exported newest first, stay as they are. Other tests need adjusting where they relied on doing setup before init. CrashStateTest has to install its hand-on handler and enable auto recording in @BeforeClass, before the app starts. Its expectations also change because the app's startup has already called CrashModule.init. The test should pin down that behaviour is unchanged under the real app's startup.